When the date picker is open on the update-food screen and the screen gets recreated, for example by rotating the device, the dialog doesn't survive correctly. After recreation, picking a date should still put the chosen date into the screen's last-eaten date field. The add-food screen has the same problem and needs the same fix.

Right now StartDatePicker is a non-static inner class of UpdateFoodActivity. It builds its DatePickerDialog with UpdateFoodActivity.this and writes the picked date straight into the outer lastEatenDateValueTextView. When the activity is recreated, the framework restores the dialog fragment by creating it again through reflection. That requires a public static class with a no-argument constructor, and a non-static inner class meets neither condition. Even if it could be restored, it would hold on to the old, destroyed activity. Passing the activity in through a constructor has the same restoration problem. So I'm making the class public static and getting the host through getActivity(), both for the dialog's context and for the cast in onDateSet. Month handling stays the same: the month is 0-based and gets shifted by one.

AddFoodActivity has the same inner-class picker and needs the identical change. The test should open the picker, recreate the activity through an ActivityController, and pick 2012, 2, 5 on the restored dialog. It should then check that the recreated screen's text view reads 2012/03/05, once for each screen.